In Radio6737AudioConnection, the service-connected callback is hard to read. It is full of local variables that only alias `radio` or `radio.audioService` (radio1 through radio5, audioservice1, audioservice2), and several of them are never used. The method should read directly against `radio`, with the same behaviour, so it is easier to follow and matches the related connection classes.

When the service connects, this callback stores the AudioService taken from the binder and marks `radio.connected`. It refreshes the playback UI and may start the time blink. It then either hands the radio's playlist to the service, or adopts the service's playlist when `radio.playlist.matches(playlist)`. In both branches it sets player type 3 and turns off auto-start, and it can then restore the selection with `playTrack(0)`. Along the way it declares `Radio6737` locals that are never read. In two places it copies `radio.audioService` into a temporary just to call `setAutoStart(false)` on it. The aliases add noise and nothing else.

My plan is to delete the unused `Radio6737` locals and call `radio.audioService.setAutoStart(false)` directly. A temporary could in theory matter if a field were reassigned between read and use, but nothing in between here reassigns `audioService`, so the direct reads behave the same. I'll keep the `PlaylistAdapter` local because it is null-checked before use. I'm applying the same cleanup in PlayerServiceConnection and in the progress updaters for consistency. A test should confirm that both branches still set player type 3, disable auto-start, and update the adapter's playlist when one exists.